The example deployment job lists a server's files and releases its connection, but it never touches the new "Remote Host" window that lets users browse a server's files. The example should also look that window up for the project. Where the window cannot be offered, it should print a short note instead of failing the whole job.

Right now the job in DeploymentJobs opens a connection, prints the path of each child, and calls connection.release(). Nothing in it reaches the browsing window that WebServerToolWindowFactory now provides. I want the example to show how code finds that window: ask ToolWindowManager.getInstance(project) for it by the factory's SERVER_BROWSER_TOOLWINDOW name ("Remote Host"). That keeps the example tied to the same name the factory uses to open its connections, so there is no second copy of the string to drift.

The lookup goes after release(), so the file listing and the connection handling are exactly as before. In some environments the manager may refuse with an IllegalStateException, probably when there is no UI. I catch only that exception and print "remote host window not offered: " with the message, so the job still finishes. The returned window is not used. The example just proves the lookup works or reports why it does not. A run should still print the listing and then finish normally, whether or not the window is available.